In the tool page and list page bindings, the field for the bottom banner container is called resultLayout. The view it looks up is actually R.id.layoutAd. Fragments that show the "ad_banner_function_bottom" banner have to pass binding.resultLayout, which suggests the banner goes into a results area. The field should be named after the view it holds, so callers can see it is the ad slot. The layout IDs and the runtime behaviour should not change.

ToolPageBinding declares a FrameLayout field named resultLayout. Its constructor takes a parameter of the same name, and its bind method fills it from rootView.findViewById(R.id.layoutAd). If that lookup returns null, the method breaks out of the missingId block, and the comment there says the error names the ID that failed. So the field and the view ID disagree. The only users I know of are the showBanner calls for "ad_banner_function_bottom", which use it as a banner host. ListPageBinding has the same mismatch.

I am renaming the field, the constructor parameter, the bind-local variable and the argument passed to the constructor to layoutAd, so they all match the ID. The other option would be to rename the ID in the layouts to match resultLayout. That would spread into the XML and any other code that uses R.id.layoutAd, and it would leave a misleading name in place, so I am not doing it. Nothing about lookup order or the null check changes. The LinearLayout cast on the root stays exactly as it is, along with its ClassCastException caveat.

Both binding classes have to change together, because PdfConvertFragment and HistoryFragment reach the field through binding and must switch to binding.layoutAd. I still need to search for any other reference to resultLayout on these bindings, since any I miss will stop compiling. A test is worth having only as a check that each bind method returns a non-null layoutAd when inflated with its layout, and that the banner call receives that same FrameLayout.